The bookmark test helpers hold a lot of general-purpose test steps: typing into a field, clicking a view, tapping or long-pressing a list row, reading a row's text, answering a dialog, pressing back, checking a toast, calling the jsi bridge, and reading private fields. Other test classes need the same steps, and they end up either copying them or reaching into the bookmark helpers. These general steps should live in one shared place that every test uses. The bookmark helpers should keep only bookmark-specific steps, and they should also cover the saved-page grid, the file-picking import flow, and the bookmark reader's web view.

Right now the bookmark helper class is a grab bag. Alongside the bookmark-specific steps (open, add, folder, list, history, title, menu), it carries generic ones: type and click on an activity's view, row to get a visible child of an AdapterView, text to read a TextView in a row, tap and longPress, answer for the top dialog's positive or negative button, back that dispatches KEYCODE_BACK down and up, toast that compares against ShadowToast, and call and field that use java.lang.reflect. None of these depend on bookmarks. Tests like PActBookmarksTest already call Bookmarks.answer, Bookmarks.toast and Bookmarks.back for things that are plainly host-level. AssetsTest has its own reflection field helper. Things are drifting into duplicates.

The fix is to move the generic steps into Host, which already owns idle, open, handBack, dialog and settle. Host then gains answer, pick for list-dialog rows, click in its dialog, activity and list-row forms, type, row, text, tap, longPress, back, toast, and a tab helper. The bookmark class delegates to them. I'm dropping call and field instead of moving them. Robolectric's ReflectionHelpers.getField already does the field read, and AssetsTest switches to it for mDb. Callers of call will probably need a look to see what replaces it. That keeps hand-written reflection out of the helpers.

history currently selects action-bar tab 1 and pulls the fragment's view by tag "1". That becomes Host.tab(bm, 1), so the saved-page tab can reuse it. For the saved-page tab I want savedPages: select tab 2, settle so the thumbnails are read in the background, then return the frgBookmarksSSGrid GridView. The register screen also needs select, which sets the bookmarkRgstSpinDir spinner position and idles, so tests can file a bookmark into a folder.

Import and export go through an option menu item, a confirmation, and then a file list dialog. pick(bm, option, name) clicks the option, answers yes, and reads the dialog's items. It picks the row whose text equals the name, settles, and returns the row list as a string so a test can assert which files were offered. One edge case: if the name isn't listed, indexOf gives -1. I pass that through to Host.pick rather than guard it, so the test fails loudly at that point.

The Netscape bookmark reader loads data into a web view held in mReadBookmark's mWeb, and it does so off the test thread. reader fetches that view by reflection and polls getLastLoadDataWithBaseURL every 20 ms, up to 500 times, then returns the view either way. The test's own assertion then reports a timeout as a null load. This is a bounded wait, not an unbounded loop.

The other test files need updating along with this. PActBookmarksTest moves to Host.answer, Host.toast, Host.back, Host.tap and Host.pick, and it drops its Spinner, RuntimeEnvironment and Arrays/List imports as those steps move out. AssetsTest drops its Field and Method helpers. Host also gets launch, destroy, broadcast and db helpers that the tests lean on. Unused imports in the bookmark class go away. The tests should pin down the same behaviour as before: the declined import prompt on open, titles read from rows, menu actions, and now the saved-page grid contents, the offered file names, and the reader's loaded data.